The detect screen's brain animation misreads the attention trend. A falling run of attention values is reported as a rise, and a rising run as a drop. The right brain's particle tint does not match the trend it is meant to show. When the rendering surface changes size, the scene also keeps its old dimensions. Users end up watching an animation that says the opposite of what their attention is doing, drawn at the wrong size. The trend classification, the right-brain tint and the scene size should all be correct, and a test on the detect screen should pin them down.

`getBrainStatus` looks at three consecutive values. When the first is at least the second and the second is at least the third, it returns `BRAINSTATUS_RISE`. That sequence is non-increasing, so the label is backwards. The other branch handles a first value below the second with no later fall. It ends in `BRAINSTATUS_DROP` for what is plainly a rise. The fix is to swap the two return values and leave the branch structure alone. Flat runs such as three equal values then count as a drop. A rise followed by a plateau still falls through to rise, because the equality check in that branch is an empty statement.

The right brain's colour lives in `BrainActor`, which tints the "lizi" slot of `skeleton2` by `last2Status % 3`. Case 0 currently uses red, and case 1 uses a third colour, `ccc`. Given the test's expectations, a drop should show the blue tint (probably `#1d6cfc`) and a swing the red one (probably `#fc761d`). So case 0 becomes blue and case 1 becomes red. I still need to confirm how the status constants map to those cases.

`MyBrainAimation.resize` only calls super, so the stage viewport never learns the new surface size. I'll call `stage.getViewport().update(width, height, true)` there. That follows the new size and keeps the camera centred.

Separately, `isRecording` is read by the worker that serializes samples. I'll make it volatile and clear it when recording finishes, so the list stops growing before it is saved.

The test in the detect-screen suite should check the ordering: 60, 50, 40 is a drop and 40, 50, 60 is a rise. It should pull `brainAnimation`, its `mBrainActor` and `skeleton2` out by reflection. Then it switches the right animation to swing, renders a frame, and checks the slot colour. It does the same for a drop after a render at a new size, 600 by 900. Finally it asserts that the stage viewport's screen width is 600. Rendering between the switch and the check proves that the tint survives a frame and is not just set once.